The list's top spacing is sometimes wrong. The first item should have a 10dp top gap and every other item the regular larger gap, but items can end up with the wrong gap depending on which children are on screen. The wanted outcome is that spacing follows each item's own adapter position, so the list looks consistent while scrolling and on layout changes.

Right now getItemOffsets in DividerItem ignores the view it is asked about. It loops over every child currently attached to the parent and calls outRect.set for each one. Each call overwrites the previous one, so the rect ends up reflecting only the last attached child's adapter position. A view at position 0 can get the itemView_topinterval gap, and another item can get the 10dp gap whenever the last child happens to be position 0. When no children are attached yet, as on the first layout pass, outRect is left at the zero rect set by super.getItemOffsets.

The fix is to ask parent.getChildAdapterPosition(view) for the view being measured and choose the offset from that: 10dp when it is position 0, itemView_topinterval otherwise, with itemView_leftinterval on the left in both cases. The loop cannot be kept with a match-to-view check, because that adds nothing and still costs a pass over all children per call. One edge case: an item being removed can report NO_POSITION, and it then falls into the else branch and gets the regular gap, which is acceptable. A test should lay out a list, scroll it, and check that only the item at position 0 has the 10dp top offset.